When a link has no resolvable destination page, `LinkData.getDestPageNumber()` cannot report that. It can happen when the target has no pages, when no page belongs to the current document, or when the model has no target at all. The getter returns a primitive `int` over a field that can hold null, so asking throws instead of answering. Our own tests have to reach into the private field by reflection just to check for "no destination". Callers need to ask the getter directly and get null back when there is no destination page, so they can tell that case apart from a real page number.

`LinkData` stores `destPageNumber` in a field that can be null, and the setter assigns it directly. The field is probably an `Integer`. The getter is declared to return a primitive `int`, so returning the field unboxes it, and a null value throws a NullPointerException. Several constructions clearly leave the field null:
- a model whose target page list is empty,
- a page list in which no page has the document passed in (for example documentId 9 when the pages name only 1 and 2),
- a model with no target at all.

The test in `LinkDataTest` already knows this. Instead of calling the getter, it keeps a private `dest` helper that opens the `destPageNumber` field with reflection and reads the raw object so it can assert null. That helper is a sign the public API has a hole.

The fix I want is to make `getDestPageNumber` return `Integer`, so the getter reports exactly what the field holds. One alternative is a sentinel such as 0 or -1 for "no destination". I reject it because 0 could be taken for a page number, and every caller would have to know the magic value. Another is a separate `hasDestPage` check, but that adds surface and still leaves the getter able to throw. Returning the boxed type matches the field and the setter. It also fits the JSON metadata path, where `Html5NavigatorMetadata` links are deserialized with Gson and `destPageNumber` may simply be absent.

Changing the return type changes behaviour for callers that assign the result to an `int` or do arithmetic with it. They compile through auto-unboxing but would now fail on null at the call site rather than inside the getter. Each caller in the project still needs a look, to decide whether it can meet a link with no destination and what it should do then. In the tests, `assertEquals(7, l.getDestPageNumber())` becomes ambiguous between the `long` and `Object` overloads once the argument is an `Integer`. Those assertions need an explicit `(int)` cast so they compare values.

The tests should pin both sides:
- The page-space case still yields 7.
- The document-matching case still picks page 8 for document 2.
- The metadata case still reads 4 from the parsed link.
- The three missing-destination cases come back null through the public getter.

With that in place the reflection helper goes away, along with its `Field` import and the `throws Exception` on the destination test.